The charging tab misses the battery state the phone reports at app start, because that report comes before the tab exists, so the percent and charging look stay unset until the next change. Also, claiming earnings restarts coin counting even when unplugged. Both should match the real charging state.

Today MainActivity posts each BatteryEvent as a plain event, and ChargingFragment subscribes on MAIN. Any report that arrives before the fragment registers is lost, so initBatteryView never runs for the first state. I want MainActivity to post the event sticky and the subscriber to be sticky, so a new tab gets the last state. But a sticky delivery fires during registration, and initBatteryView probably needs the timers that initListener creates. MAIN_ORDERED queues the delivery so it runs after initListener has built them, without my having to reorder the setup. The subscriber still force-unwraps event and percent, so the sticky event must always carry a percent.

In the claim handler, after zeroing initCoin, the code calls interval?.stop() and then always interval?.start(). That keeps earning coins while unplugged. I only restart it when beforeSvgaName is "charging.svga". Otherwise the next charging event starts it. Sticky events persist in the default EventBus, so tests must clear them first. Tests should pin the first report reaching a freshly created tab, and a claim while unplugged leaving the earnings at zero.